In DxcjlTeamSchoolsActivity, the field for the header TextView is named titleView5. The name says nothing about what the view holds, which is the current location path (the dxc name). It should get a name that says what it shows, matching the sibling team screens, so the code is easier to read and keep up.

Right now the activity finds R.id.text_title_5, stores it in titleView5, and sets its text to dxc.getName(). The same layout id appears in the other team screens, and there it holds fields named titleView6 and titleView7. Those names are numbered slots, not meanings. What the view really shows is a breadcrumb path: only the dxc name here, "dxc > school" in the xyjl list, and "dxc > school > realname" in the detail screen. Naming it pathView in all three makes this plain and makes the screens consistent.

This is a rename only. The layout id stays text_title_5, because changing it would mean editing layout XML for no functional gain. The behavior stays the same, including the required "dxc" extra that is used without a null check. The field is private, so I only need to update this class. Nothing new needs testing beyond the fact that the project compiles and the header still shows the dxc name.